Two problems in the network diagnostics. First, generating the PDF report can leave the PDF document open: if any drawing or writing step throws, the document is never closed. It should be released on every path. Second, on devices below Android 13, the Wi-Fi scan is allowed even without location permission. It should only proceed when fine location has actually been granted, so the app does not attempt scans it lacks permission for.

Today `generatePdfReport` creates the `PdfDocument` inside the try block and calls `close()` only after `writeTo` succeeds. Any exception while drawing the page, creating the report directory, or writing the stream skips the close, and the catch just returns null. I want to create the document before the try and close it in a finally. That way it is released on both the success path and the null-returning path. Closing after `writeTo` has already finished through `use` is fine, since the file stream is closed by then. I considered adding a close to the catch as well, but a finally covers every exit without duplicating the call.

The permission check sets `hasWifiDevicesPermission` to true whenever the SDK is below TIRAMISU. Because one granted permission is enough to allow the scan, any pre-33 device passes even with fine location denied. NEARBY_WIFI_DEVICES does not exist there, so that branch should be false and fine location alone decides. The comment needs to say this too. `hasScanPermission` in the other tools class carries the same inverted logic, so it has to change consistently. A test should check that below API 33 the result follows fine location alone, and that on 33+ either permission suffices. It should also check that a failing write still closes the document and returns null.